The question card tests check that removing an image hides the image view and restores the text color. Nothing yet checks the opposite path: that giving a question card an image file path actually loads and shows the picture. If that loading breaks, a question with an image silently shows no image and no test notices. I want coverage that hands a real image file to the card and confirms that the image becomes visible with content in it.

The existing test for removeQuestionImage only covers the teardown side. It confirms the text color goes back to 0xFF112233 and the imageView is GONE. setQuestionImage with a path is the other half. From the comment I intend to put in the test, the image is probably loaded through Glide, which decodes off the main thread and posts the result back to the main looper. So a plain call followed by an assertion would race, and under Robolectric the main looper won't deliver that callback unless it is idled.

To exercise it for real, I need an actual image on disk. A JUnit TemporaryFolder rule gives a throwaway file that is cleaned up afterwards. I write an 8×8 ARGB_8888 bitmap as PNG into it, using a try-with-resources stream so the file is flushed before loading. I build a QuestionView from the activity with an empty attribute set, set it as content so it is attached and laid out, then call setQuestionImage with the file's path. I considered mocking the loader or stubbing the image layer. That would test the stub, not the path-to-pixels behaviour that breaks in practice.

For the wait, I loop up to 200 times. Each pass idles the main looper through ShadowLooper.idleMainLooper, sleeps 10 ms, and stops as soon as the imageView turns VISIBLE. That is bounded, so a broken load fails instead of hanging. The test should pin two things: the view ends VISIBLE, and getDrawable is non-null, which needs an assertNotNull import. Visibility alone might be flipped before the decode finishes, so the drawable check proves the content actually arrived.